The questionnaire current-list screen still reaches into its view model through explicit getter and setter calls such as setQuestionnaireCurrentListHasMore and getQuestionnaireCurrentList(). The view models are moving to Kotlin properties, and the questionnaire, flowsheet and document screens all need to follow. This fragment should read and assign the has-more flag and the current list as properties, the way the other screens now do. Paging behaviour must stay exactly as it is, and the code should compile against the reshaped view model.

The fragment uses the view model in two places. When the observed list arrives and the adapter's setQuestionnaireList returns a non-zero count, the fragment sets hasMore to whether the view model's current list holds more than 100 items. On scroll, it loads more only when three things hold: the last visible position plus one is at least itemCount minus 5, the adapter is not empty, and hasMore is true. It then appends getQuestionnaireItem(0) and recomputes hasMore as adapter itemCount not equal to the full list size. Both places go through getX/setX methods that no longer match the view model's shape, because it is probably being turned into Kotlin-style properties.

I'll switch to property access: questionnaireCurrentListHasMore for both the read and the two assignments, and questionnaireCurrentList for the size. I'm choosing plain property syntax over keeping Java-style accessors because the activity, flowsheet and document screens are being changed the same way, and mixing the two styles would be confusing. getQuestionnaireItem(0) is a real method that takes an argument, so it stays a call.

The > 100 threshold, the five-item margin, the empty-adapter guard and the hasMore comparison must stay the same. The view model side probably needs to expose these as public var and val. I should check that nothing else in the project still calls the old accessors. A test should confirm that hasMore is true only above 100 items, and that it goes false once the adapter count equals the list size.